The translation screens (chat, audio, hands-free) and the glossary test reach into the Youdao SDK through classes with unclear names such as d_2 and b_2 and members like c and a. Speech settings come from a separate local defaults class rather than from the SDK. This makes the language list, name-to-language lookup, audio encoding and speech parameters hard to read and easy to misuse. The code should use the SDK's readable, documented API for all four, so the spinners, translation calls and test mean what they say. Behaviour visible to users must not change.

Right now ChatsFragment feeds `d_2.c` and `flagIcons` into a `LanguageAdapter` that backs both spinners. Each selection listener turns a position into a `Language` by calling `d_2.a(d_2.c[position])`, then shows `d_2.c[position]` as the name and `flagIcons[position]` as the flag. For speech, it builds the recorder with `SpeechDefaults.SAMPLE_RATE`. It encodes the recorded bytes with `b_2.a(audios)` and passes `SpeechDefaults.SAMPLE_RATE` and `SpeechDefaults.VOICE` to `SpeechTranslateParameters`. AudioFragment, HandsFragment and GlossaryTranslationTest use the same `d_2` pattern, and AudioFragment also imports `b_2` and `SpeechDefaults`.

The names `d_2`, `b_2`, `c` and `a` say nothing. I can only tell that `c` is the list of language names and `a` maps a name to a `Language` by reading how they are used. The in-code comments that warn about keeping `flagIcons` aligned have to refer to "d_2.c", which tells a reader nothing. The SDK offers the same things under real names. `LanguageUtils.langs` is the name list, `LanguageUtils.getLangByName` is the lookup, and `EncryptHelper.getBase64` is the encoder. `com.youdao.sdk.common.Constants` provides `RATE_16000` and `VOICE_NEW`. I'll switch every call site to these and drop the local `speech.SpeechDefaults` dependency. That way the sample rate and voice come from the same SDK that consumes them.

I could keep `SpeechDefaults` and only rename the language calls. But that leaves two sources of truth for parameters the SDK defines itself. I could also add my own wrapper around `d_2`, but that only hides the unclear names one layer down. Calling the SDK's named API directly is the smallest and clearest step. It also keeps all the fragments identical in shape, which matters because they share the same spinner logic. Once nothing imports `SpeechDefaults`, it can probably be deleted. I still need to check the files I'm not touching here for other users first.

The main risk is a quiet behaviour change. The spinner positions, the starting selections (AudioFragment uses 1 and 3) and the `flagIcons`/`languageIcons` arrays all index the name list directly. The new list must therefore be the same array, in the same order and with the same length as before. Otherwise flags and names will disagree, or indexing will throw. The lookup must also return the same `Language` for each name, including the auto entry at index 0. On the speech side, `RATE_16000` should match what `SAMPLE_RATE` was. The name suggests 16000, but I should confirm the old value and that the recorder accepts it. I also need to confirm that `VOICE_NEW` matches the previous voice. `getBase64` must produce the same encoding the service expects from `b_2.a`.

Besides ChatsFragment, I have to update AudioFragment, HandsFragment and the glossary test. The alignment comments in each should name `LanguageUtils.langs`, so the warnings stay meaningful. I'll search the rest of the project for any remaining `d_2`, `b_2` or `SpeechDefaults` references.

For tests, GlossaryTranslationTest already goes through `d_2.a`, so it covers the lookup against live translation. I'd add checks that pin the invariants the comments describe. Every icon array must be at least as long as `LanguageUtils.langs`, and `getLangByName` must resolve each entry. One case should show that the default spinner indices still map to the intended languages. A speech round-trip should confirm that audio encoded with the new helper at the new rate still translates.